The load curve feature still builds its daily consumption summary from the Realm record. Daily electricity consumption should come from the legacy SQLite datastore, and the screen should keep showing the same day's cost and trend status as it does now.

Today `TransformDailyElecConsumptionROToContentUseCase.transform` takes a `DailyElecConsumptionRO`. It passes `totalCost` through as is and maps `trend` through `ConsumptionStatus.getConsumptionStatus` into `DailyElecConsumptionData`. The mapping is fine. What ties the use case to Realm is only the input type, so I switch the parameter to `SqliteDailyElecConsumption` and leave the mapping alone. I also keep the class name, even though it still says "RO". Renaming it would ripple into every injection site for no change in behaviour, so a rename can come later.

The SQLite model probably exposes `totalCost` and `trend` under the same names. I still need to check that their nullability matches the Realm fields, which are a nullable Double and a nullable String, so that `DailyElecConsumptionData` and `getConsumptionStatus` accept them unchanged. Every caller must now fetch and pass the SQLite model instead of the Realm object, and I still need to go through them. A test should pin down three things: cost comes through untouched, a known trend key such as "aboveNormal" maps to its status, and a null or unknown trend gives whatever `getConsumptionStatus` returns today.